Tapping the WhatsApp option in the feedback screen sometimes shows "WhatsApp not Installed" when WhatsApp is in fact installed. This misleads users and hides the real failure. The toast should state honestly that WhatsApp could not be opened, and the cause should be traceable for debugging.

Right now the outer catch in CustomerFeedbackActivity takes every Exception from the messaging path and shows "WhatsApp not Installed". That path builds an explicit component, com.whatsapp/com.whatsapp.Conversation, and calls startActivity. If that activity is missing from the installed app, ActivityNotFoundException lands in the same catch, so a user with WhatsApp installed is told it isn't. A bad jid or any other runtime fault also ends there. Nothing is logged, so the real cause disappears.

I'll keep the single catch and the single toast, change the text to "Unable to open WhatsApp", and call e.printStackTrace() so the cause reaches the log. I won't split the catch by exception type. The comments already say every failure should give one message. The comment near setComponent also names the toast, so it needs updating.

The same string appears in many other activities and should change with it. Some of them, such as DisplaySvcCenterActivity, also show the old "not installed" toast before opening the market link. That toast is probably correct there and stays.

A test should force startActivity to throw and check that the new toast text appears and nothing crashes.